In this product details screen, the image loader and the throttled click binding for the variants button are named through short, meaningless identifiers. Readers and maintainers cannot tell which libraries these are. They should be referenced by their real, recognizable library names, matching the rest of the app.

The fragment imports the image loader as `com.d.a.t`. The throttled click on `variantsButton` goes through `com.b.a.b.a_2.a(...)`, with the 600 ms window and the presenter's `onAddClick` callback. Those names hide the fact that these are Picasso and RxBinding's `RxView`. The same rename is going in across `RefreshFragment`, `OrderDetailsFragment`, `OpportunityDetailsFragment`, the view holders and `GalleryPagerAdapter`, so this file should follow suit.

I'm only swapping the import to `com.squareup.picasso.Picasso` and the call site to the fully qualified `com.jakewharton.rxbinding.view.RxView`. I'm keeping the chained `.a(600L, TimeUnit.MILLISECONDS).a(...)` calls exactly as they are, so the throttling and the callback should stay unchanged. Any use of `t` elsewhere in this fragment still needs a look, since a leftover reference would no longer resolve. The check is a compile check, plus confirming that rapid taps on the variants button still trigger `onAddClick` only once within the window.